Every view binding class resolves its child views through our own `util.ViewLookup` helper. The AndroidX view-binding library already provides the same child lookup. Bindings like `ImageCropBinding` should use the library's lookup so the project stops carrying and maintaining a duplicate of it.

Right now `ImageCropBinding` imports `util.ViewLookup` and calls its `findChildViewById` for the icon and the `ImageCropView`. It casts each result and breaks out of the `missingId` block when the result is null. The AndroidX `ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments and returns null for an absent view. So the switch is a direct call replacement: the null checks, the casts and the `ClassCastException` comment about the `ImageCropView` type all stay as they are. I am not rewriting the lookups as plain `rootView.findViewById`, because whether that searches the same scope as the helper still needs a look. I also swap the import.

The same edit has to go into every binding class: `ProgressRowBinding2`, `ListBinding`, `WebViewBinding`, `FormGuidelineBinding`, `ProfileDetailBinding` and the others. The build must depend on the viewbinding artifact. Whether `util.ViewLookup` can then be deleted depends on no remaining callers, which I still need to check. A test should inflate a layout with one id missing and confirm the bind still fails with the same missing-view error.